If the user leaves the True/False screen while its question list is still loading (for example by switching apps) and then returns, the list does not load properly. The request seems to be dropped while the screen is in the background. When the user comes back, the screen should fetch the list again so it is not left empty or stuck on loading.

Right now the screen builds the `getFillInTheBlankList(chapterid, "TF")` request inline and hands it to `SetRequest`, so the activity holds no reference to it. I believe there is a `call` field, probably in `BaseActivity`, that gets cancelled when the activity stops. If that is right, this activity never registers its request there, so nothing is cancelled cleanly and nothing retries on return. My fix keeps the request in a final local and also assigns it to `call`. In both `OnSuccess` and `OnError` I return early if that request was cancelled, so a cancellation error does not show an error message or hide the loading state. Otherwise I clear `call`, because the request has finished.

In `onStart` I call `loadData()` again only when `call` is still set and was cancelled. That way a first start, or a load that already finished, does not trigger a second fetch. I still need to confirm where `call` is declared and where it is cancelled. A test should cover stopping mid-request and then restarting, which must run one fresh load and show no error. It should also cover restarting after a completed load, which must not fetch again.